The view binding for the video-to-audio screen exposes the same views more than once under different field names. The range bar appears as its layout id and again as `rangeSeekBar` and `l`, and the gap label appears again as `stepText`. This makes the binding confusing and invites inconsistent use. Each view should be reachable under exactly one name, its layout id, the same way the other screens' bindings should work.

Right now ActivityVideoToAudioBinding's constructor assigns `videoAudioPointProgressSeekbar` to both `rangeSeekBar` and `l`, and `durationGapTextView` to `stepText`, next to the fields named after the layout ids. The class comment even explains that the listeners use these extra names. The same pattern of duplicate fields for "the names the listener classes use" runs through the other bindings: audio split, mute, omit, cut, bitrate, volume and mix. HomeListItemBinding goes further, with only single-letter fields. So I'm cleaning these up together, and giving the home list item descriptive names.

I could keep the aliases and deprecate them, but they add nothing, so I'm deleting them and changing the callers to the id-named fields instead. In NavClickDispatcher, the adjust-step text now goes through `binding.durationGapTextView`. Any other listener that touches `rangeSeekBar`, `l`, `stepText`, `controls` or `playPauseButton` needs the same change. I still need to look for those, and the compiler will catch any I miss. The class comment also has to stop describing the aliases. A test should check that stepping the adjust index still updates the duration-gap label on the video-to-audio screen.